The network callback base class ACallback is raw, so every request handler receives its reply as an untyped object and has to cast it itself. Handlers should declare the exact reply type they expect, so the compiler checks it and call sites stop depending on unchecked casts.

Today ShortBookColumnP passes an anonymous ACallback to request.execute. Its onSuccess takes Any? and casts to BaseTr<ArrayList<ShortBookStoreColumnEntity.ColumnDataNormal>>? before checking result and data. Once ACallback takes a type parameter, a raw subclass with onSuccess(o: Any?) probably no longer overrides the generic method. So this presenter, the ShortTalveTix column list and column books callbacks, and the Java search listeners all need the type argument supplied and the onSuccess parameter changed to match. I could keep Any? and leave the cast where it is, but that throws away the point of making the callback generic.

For now I keep the existing `as` cast in the body. It is a no-op and it keeps the edit small. The behaviour stays the same: the activity null guards, the onFail path and the "null" message for a null body all stay as they are. What needs checking is that the reply is actually parsed into the declared type, so the cast does not move somewhere else. A test should feed in a null reply, a reply with result other than 1, and a reply with null data, and confirm that each one still reaches onLoadError.